The main menu adapter's local variables and one parameter have misleading or misspelled names, which makes the code harder to read and review. The parameter `childPosititon` is a typo. The inflater is called `infalInflater`. A `MainMenuItem` is named `childText` and a `MainMenuGroup` is named `headerTitle`, though each holds a whole object and not a string. The selection loop uses `currentItem` and `currentItem1` for a group and a child. I want these renamed so each name says what it holds. The adapter's behaviour must stay exactly the same.

The adapter builds child rows in getChildView and group headers in getGroupView, reusing the recycled view when one is passed in. getChild looks up a group's child list through _listDataChild keyed by the header. The selection-marking logic walks the groups and children and calls setIsCurrent on each. Functionally it works. The trouble is that the names work against the reader.

In getChildView, the value of type MainMenuItem is called childText. A reader therefore expects a String, yet the code calls icon(), title(), isCurrent() and numberNotifications() on it. getGroupView has the same problem: a MainMenuGroup is called headerTitle. The inflater local, infalInflater, looks like a typo and appears in both view methods. getChild's second parameter is spelled childPosititon, while getChildView spells it childPosition correctly. The marking loop is worst. A group is named currentItem and a child is named currentItem1, and the comparison j == childPosition sits right beside them. The word "current" in those names collides with the isCurrent flag the loop is setting, which makes it hard to tell "the item being visited" apart from "the item that is current".

I'll rename each one to what it holds. childText becomes childItem, headerTitle becomes headerGroup, and infalInflater becomes inflater. The loop variables become group and child, and the parameter becomes childPosition. I considered larger cleanups the code invites. The two branches of the j == childPosition check differ only in the boolean they pass, so they could collapse into setIsCurrent(j == childPosition). The isCurrent() == true comparison could be simplified. The group header sets black in both branches. I'm leaving all of that alone. Mixing behavioural or structural edits into a rename makes the review harder and risks changing output. This pass stays purely lexical, and the existing comments, including the one noting both header branches set black, stay as they are.

The edge cases are about scope, not runtime. Each renamed local is declared inside its own block. The two child variables in the if/else branches are separate declarations, so both can be called child without clashing. The group variables live in the separate branches of the outer loop. Renaming getChild's parameter is safe because Java overriding doesn't depend on parameter names, and getChildView already uses childPosition as its own parameter name with no conflict. I need to check that no new name shadows a field. mExpandableListView and the underscore-prefixed fields are distinct, so inflater, group and child shouldn't collide. That is still worth a compile check.

Nothing outside this class has to change. Every rename is local or a parameter, so callers in the rest of the project aren't affected. Compiling the project is the real confirmation.

For tests, the rename should leave the result identical. A test should show that a child row still shows the item's icon and title. The current child should get the accent colour #E34722 and others white. The notification badge should appear only when numberNotifications() is positive. Marking a group and child position current should set exactly that group and that child, and clear every other group and child. If such tests already exist they should pass unchanged. If not, these are the cases worth pinning before touching the code.